The help screen shows the database version as a hard-coded "1.3.2". This drifts out of date whenever the database is upgraded. The displayed version should always match the real database version. While here, the two filter toggles could be written more plainly.

Right now NewHelp builds the version label from the DBVers string plus a literal "1.3.2". Nothing ties that literal to the schema. So every time SQLHelper's version is bumped, the help screen keeps claiming the old one until someone remembers to edit this file too. The fix is to read the version from the helper instance, funcData, which is already created just above. That means funcData.VERSION, which I expect holds the value passed to the SQLiteOpenHelper constructor. I still need to confirm that VERSION is reachable from here and what type it has. String concatenation handles either an int or a string. A test should check that the label shows the helper's current version after a bump.

The click handlers flip funcimpl and funcmiss with the clumsy "!x ? true : false". Plain "!x" gives the same result, so the button-label logic after each toggle behaves the same.